PrizeFeedAdapter's constructor takes its host as the unclear type `androidx.fragment.app.h_2`, which no caller can name naturally. It should accept the androidx `FragmentActivity`, matching the share listeners and feed fragments that are moving to the same type, so callers can pass their activity directly.

Right now PrizeFeedAdapter imports `androidx.fragment.app.h_2` and takes that as its first constructor parameter, misleadingly named `fragmentManager`. It hands the value straight to `new PrizeDelegate(fragmentManager, listener, str)` and registers that delegate for `FeedPrize.class`. The `h_2` name is unclear and matches nothing readable. Other classes being updated alongside it, like ReferralShareListener, InviteShareListener, ShareableFeedFragment and BrandListFragment, now take `FragmentActivity` in its place. The adapter should follow so an activity can be passed through without mismatched types.

I'll change only the import and the parameter type. The parameter name, the `super(list)` call and the delegate registration stay as they are. Renaming `fragmentManager` would be clearer, but it isn't needed for this. PrizeDelegate's constructor probably still expects `h_2` and needs a look so it accepts `FragmentActivity` too. Any code that builds PrizeFeedAdapter also needs checking. A compile of those call sites is the main check, plus confirming the prize delegate is still registered for `FeedPrize`.